A staff member whose access is paused ends up on the "Your business access" screen, and it does not recover once the owner resumes them. Pressing "Refresh access" on that screen, or coming back to the app, should re-check the account and bring the normal home content back as soon as access is restored. Today the user is stuck on the no-access screen until something else rebuilds the app. The existing test only checks the stored role and revision after access is lost. It should also confirm, in the real UI, that the way back works.

In HomeScreen.Content, a stored accessRole of "none" returns NoBusinessAccessContent early. That early return sits outside AccountAccessGate, and only HomeContent is wrapped in the gate. The gate is what re-reads the profile on focus and on each access refresh request. So while the no-access screen is up, nothing is listening. The "Refresh access" request is never handled, and focus brings no re-check either. The role stays "none", the revision never moves, and the screen never leaves. The fix is to put the gate around both branches. The role check moves inside it, choosing between NoBusinessAccessContent and HomeContent. The gate then refreshes the profile on the no-access screen too. When the role changes, BusinessContext.revision bumps and the screen rebuilds into the right branch.

One alternative is to give the no-access screen its own profile fetch. That would duplicate what the gate already does on focus and on 403s, so wrapping both branches is simpler and keeps one path. Prefs are still not observable, so the rebuild still depends on the revision bump. The comment about that stays next to the role check. The gate comment should mention "Refresh access" alongside the 403.

For the test, lostStaffAccessLeadsToTheNoAccessScreen already shows that losing access writes "none", clears businessId and bumps revision once. I extend it with runComposeUiTest rendering App() inside a KoinIsolatedContext. That context provides the session's prefs, context and sessions. The test waits for "Your business access" to appear. It then flips member.accessEnabled back to true on the StandIn server store and clicks "Refresh access". It waits for the no-access text to disappear and asserts accessRole is "staff" again. Both waits use a 10-second timeout because the profile fetch is asynchronous. App() may need more Koin bindings than these three, which is worth checking if the test fails on injection.